On the feedback screen, picking a feedback type highlights the wrong label for two of the options. Choosing the type with id rb_gz leaves its own text grey and darkens rb_jy instead. Choosing "other" (rb_qt) greys itself and darkens rb_gz. Users can't tell which type they actually picked. The checked option should always be the one in dark text and the rest grey. The screen should also keep building and submitting feedback against the current view-model API.

The check handler in FeedbackActivityShuMXBJ sets feedbackType and then paints all four radio buttons: the chosen one should get color_333333 and the others color_999999. In the rb_gz branch, feedbackType is set to 2, but the dark color goes to rb_jy and rb_gz stays grey. In the rb_qt branch, feedbackType is 99, yet rb_qt is grey and rb_gz is dark. The stored value is right; only the text colors are swapped. So the fix is to swap those two setTextColor targets in each branch and leave the feedbackType values alone. I'll also glance at the rb_ts and rb_jy branches to confirm they follow the same pattern. I'm not restructuring this into a loop or a color state list right now, because keeping the edit minimal makes the fix easy to verify.

Two call sites are also out of step with the rest of the project. initVM passes FeedbackViewModelMXBJ::class explicitly to getViewModel. The type parameter already carries that, so I'll switch to the parameterless reified call, which is probably the form the helper now expects. The submit path calls mViewModel.sendFeedback(params), and I'll point it at getFeedback instead. I still need to check FeedbackViewModelMXBJ for that method name and confirm it accepts the same params object, with content, contactInformation and feedbackType filled in as today.

A test should check every type button in turn. After each check, the chosen button's currentTextColor should be color_333333 and the other three should be color_999999. In particular, rb_gz must yield feedbackType 2 with only rb_gz dark, and rb_qt must yield 99 with only rb_qt dark. A submit with valid input should reach the view model carrying the chosen feedbackType.